ReaderTouchTest carries its own private copies of the helper that writes reader settings into the "system" preferences and the helper that measures and lays out an activity's decor view at a fixed size. ImgActivityTest has the same two helpers. The duplicates can drift apart and quietly make the two test classes set up the reader differently. The reader tests should share one definition of each helper.

ReaderTouchTest has a private static `setting(key, value)` that edits the "system" SharedPreferences. It writes a boolean when the value is a Boolean, otherwise an int, and then commits. It also has a private static `layout(activity)` that measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out at 0,0 to 1080,1920. ImgActivityTest already holds private helpers with the same signatures, and in the lines I can compare they are identical. I'm keeping ImgActivityTest's versions as the single copy. I'll widen them from private to package-private and static-import them into ReaderTouchTest. Both classes are in com.veltazo.comicscreen, so package access is enough and nothing needs to be public. I'm not pulling them into a new utility class, because that adds a file for two small helpers that ImgActivityTest already owns.

The local `waitFor` stays in ReaderTouchTest. ImgActivityTest seems to have a similar helper, but I haven't checked that the two behave the same, so I'm leaving it alone for now. After the switch I should check that ReaderTouchTest no longer needs the `View` import and that nothing else there shadows the imported names. The existing touch tests should pass unchanged. That would show the shared helpers write the same preferences and produce the same layout as the copies they replace.